The switch row that lists the primary and secondary provisioning labels talks to the composer through one-letter members such as P, T, m, c0, S, l, m0, q, Y, M and j0. Nobody can tell from reading it whether a call opens a node, closes a group or reads a remembered slot, so its group balancing can't be checked or safely edited. I want this file, and the other composable lambdas that use the same calls, to use the composer's descriptive API instead. Rendering, remembering and skipping must behave exactly as they do now.

Today the content lambda of the switch row works like this. It calls composerImpl.P(intValue & 1, (intValue & 3) != 2) to decide whether to compose. It builds a padded Column, then a Row inside a background. For each layout node it reads composerImpl.T for the key hash and m() for the local map, calls c0(), and then either l(constructor) or m0() depending on the field S. It remembers the MusetteSwitch callback through h, g, M and j0. It then opens and closes replace groups with Y(key) and q(false), and closes nodes with q(true). When composition is not needed, it calls the method S() instead. The logic is sound. The problem is that none of it is legible. S is both a field (inserting) and a method (skip to group end), and q does two different jobs depending on its boolean.

The fix is to move every call to the composer's descriptive members. shouldExecute replaces P, getCompositeKeyHashCode replaces T, and getCurrentCompositionLocalMap replaces m(). c0, l and m0 become startReusableNode, createNode and useNode, and the S field becomes getInserting(). q(true) splits into endNode and q(false) into endReplaceGroup, with startReplaceGroup for Y. changed replaces h and g, rememberedValue replaces M, and updateRememberedValue replaces j0. S() becomes skipToGroupEnd. In the default branch, RecomposeScopeImplKt.a becomes updateChangedFlags. I could add local wrappers that keep the old names but explain them. That would leave two vocabularies side by side, though, and the other composable lambdas already move to the same names. So this should be a straight substitution done consistently everywhere.

Two spots need care. First, shouldExecute takes its arguments in the opposite order from P: the "low two bits differ from 2" boolean comes first and intValue & 1 comes second. If I copied the old order, the code would not type-check, or worse, the flags would be misread. Second, every q(true) has to become endNode and every q(false) endReplaceGroup, matched to what it closes. Here the Row's node is closed after MusetteSwitch. Inside the checked branch, each label group is closed separately. One endReplaceGroup then closes whichever of 1002631749 or 999780834 was opened, and the final endNode closes the Column. Getting one of these wrong would unbalance the slot table. The h and g calls both become changed, which is probably the Boolean and Object overloads of one name.

The group keys must stay exactly as they are: 1002652456 and 1002652457 for the null and non-null primary label, and 1002929224 and 1002929225 for the secondary one. The separate keys are what keep the null and present cases from sharing a slot. The non-short-circuit | between the three changed checks must also stay, so that every check runs on every pass. The 27649 passed to updateChangedFlags in the default branch stays the same too.

Other lambdas use the same calls, such as the coach wizard column, the switch content row and the next-up content. They all have to move together, probably because the short names stop resolving once the composer exposes only the descriptive ones. The call sites that aren't part of this file still need a look to confirm they were all converted.

A test should compose the row with checked true and with checked false. For checked true, it should cover both labels present, one null and both null, and confirm that the same nodes and text appear as before. It should recompose after toggling checked and after swapping a label between null and a value, so that group balance is exercised. It should check that the MusetteSwitch callback is reused when checked, onEnable and onDisable are unchanged, and rebuilt when any one of them changes. Finally, it should check that a changed mask with low bits of 2 skips composition.